The image preview screen wires its checkbox tap and back button through inline lambdas, and the whole selection logic sits inside one of them. That logic cannot be reached on its own, and a stack trace from it points at a synthetic lambda rather than at a named method. Several other screens are being moved off lambdas in the same way. This screen should follow them, with each handler going through a named entry point on the activity. What users see must not change: the selection limits, the checkbox state and the events posted on select and deselect.

Today setupListeners sets a lambda as mCheckbox's click listener, and the lambda holds all of the toggle logic. It reads the Image at the current position and works out whether that image is already in checkedImages. It compares the list size with config.getMaxCount(), and it branches on the image's own isSelected flag. On deselect it removes the image, clears the checkbox and posts an ImageUnselectedEvent, with code 100 for TYPE_SELECT and 105 for any other type. On select it either shows the max-count toast or adds the image and posts an ImageSelectedEvent carrying the position. setupBackButton subscribes a lambda to the clicks of mBack that only calls onBackPressed.

The trouble is not the behaviour. It is that the handlers live in lambdas. The toggle code can only be reached by tapping the view, and a failure inside it shows up under a generated name. Other screens are going the same way. The post-share activity now gets its resize listener from a factory and forwards to onKeyboardChanged. The circle detail activity posts runnables that call static onLayoutReady and refreshAfterLayout. The comment item routes its filters and actions through static isValid, postEvent and the like. I want this activity to match that shape.

So the body of the lambda moves, unchanged, into a package-private final toggleChecked() on the activity. The click listener comes from SelectedPreviewClickListener.create(this) and calls a static onItemClick(activity, view), which then calls toggleChecked. The back button subscribes SelectedPreviewConfirmAction.create(this), and that action calls a static confirmSelection(activity, v), which calls onBackPressed. The second parameter of confirmSelection is Void, because that is what the clicks observable emits here. onItemClick takes a View, so android.view.View has to be imported. I could use an anonymous inner class or a method reference instead, but a method reference is still a lambda underneath. An anonymous class would also stand apart from the factory-plus-static-method pattern the other screens now use. Static methods that take the activity as their first argument keep the listener classes as thin forwarders.

Behaviour has to stay the same, so I keep every branch, comparison and event code exactly as it is now. That includes the reachedLimit check, the redundant else-if on !current.isSelected(), and the use of the activity reference for the toast. The guard for a null or empty imageList still makes a tap do nothing. Deselect events still carry no position.

Beyond this file, the two small classes SelectedPreviewClickListener and SelectedPreviewConfirmAction have to exist with create factories. One implements the view click listener and the other the Rx action over Void. They probably hold the activity and call onItemClick and confirmSelection. The existing SelectedPreviewPageListener suggests where they should sit. toggleChecked and the static helpers are package-private, so those classes need to live in the same package.

A test should call toggleChecked directly, and it should cover these cases. With an empty list nothing is posted. Selecting under the limit marks the image, checks the box and posts an ImageSelectedEvent with the current position, coded 100 for TYPE_SELECT and 105 otherwise. Deselecting removes the image, clears the box and posts an ImageUnselectedEvent with the matching code. Once checkedImages has reached the max count, tapping an unselected image shows the toast, leaves the box unchecked and posts nothing. A separate check should confirm that clicking mBack still ends up in onBackPressed.